The badge-reading code builds its AES key through a separate key-helper class from the libfreefare package, when a main key class in that package offers the same AES-key-with-version constructor. We want badge authentication to use the main key class consistently, so there is a single place where DESFire keys are created. Reading badges must keep working the same way.

Right now the badge manager imports MifareDesfireKey2 and uses its mifare_desfire_aes_key_new_with_version to build the key for mifare_desfire_authenticate_aes. It passes badgeKey5, key index 5 and key version 66. The key number, the version and the branch that runs only on a zero return all stay as they are. Only the class that builds the key changes. Having two key classes side by side is confusing, and the duplicate probably has to go away, so callers need to move to MifareDesfireKey. I am switching the import and this single call site instead of keeping a forwarding wrapper in the second class, because a wrapper would keep the duplication alive.

Other files probably need the same move. I have to check every remaining reference to MifareDesfireKey2 in the project, and check that MifareDesfireKey really exposes mifare_desfire_aes_key_new_with_version with a matching signature (a byte array and a byte version). A test should confirm that authenticating with key 5 still returns 0 on a valid tag and that the standard file data is then read, with content of 5 or more bytes handled the same as before.